Renaming a group from the group-settings dialog blocks the UI while the server rename call runs, because the call happens directly in the click handler on the main thread. The app can freeze or trip a main-thread network error. The rename should run in the background and the dialog should close right away. The visible name, the counter reset and the success toast should still appear only after the server accepts the new name.

When the confirm button is clicked, onClick calls EMGroupManager.getInstance().changeGroupName with the trimmed text on the UI thread. It then calls activity.updateName, resets ChatGroupActivity.num to 0 and shows the toast. An EaseMobException is caught and printed, and dismiss() runs either way. The problem is that a blocking network call sits inside a click handler. I'll read the trimmed name once into a final local before leaving the UI thread, because the EditText shouldn't be touched from a worker thread. Then I'll run changeGroupName on a plain new Thread. The UI updates go back through activity.runOnUiThread, since updateName and showToast touch views. The failure behaviour stays the same: on an exception the local update, the counter reset and the toast are skipped. dismiss() still runs at once. A plain Thread fits this one-shot call without adding an executor or an AsyncTask.

Because the rename now finishes later, the group test can't check the name label right after performClick. It has to wait until the label reads "周末球局" and then check group.getGroupName(). That wait is what the test should pin down.